The sync component injected into the device session, the warrant and survey repositories and the warrant event use case is typed as SyncStatus. Its providers and parameters are already called sync scheduler, and it does more than report status: it schedules and runs sync. That mismatch confuses readers of the dependency graph and the tests. The type should be named for its scheduling role, consistently everywhere it is injected or looked up.

In DeviceSessionImplFactory the field, the constructor parameter and the static create parameter are all named syncSchedulerProvider, yet they are typed Provider<SyncStatus>. The same mismatch appears in AppComponentImpl's syncSchedulerProvider and in WarrantRepositoryImplFactory. SurveyRepositoryImplFactory goes further and names its provider syncStatusProvider. The interface is used for more than status: the UI test observes its phases through observeStatus and the drawer's sync action drives it. I take SyncScheduler as the type name. The field names already say "scheduler", so renaming the type is smaller and truer than renaming every provider to match the old type. I also rename SurveyRepositoryImplFactory's syncStatusProvider to syncSchedulerProvider so all factories agree.

This is a pure rename, so behaviour must not move. DeviceSessionImplFactory keeps its DoubleCheck import, and SurveyRepositoryImplFactory still builds a fresh repository on each get(). The nested SyncPhase enum goes with the type, so references to SynchronizationFailed and SynchronizationInProgress in WorkingScreenTest need updating. The same holds for the generic argument to StartApp.inGraph("syncSchedulerProvider") and for WarrantEventUseCaseFactory.newWarrantEventUseCase. The interface declaration, its implementations and the constructors of the Impl classes probably need the same rename; I still need to check them. The existing test, which expects a failed final phase and exactly two in-progress phases, should pass unchanged apart from the type names. That checks that the rename leaves the sync phases the test observes unchanged at runtime.